The address book binding sets its billing and shipping address text through a project-specific BindingAdapters helper instead of the standard data binding text adapter. We want it to use the standard library adapter, as the other binding classes are doing, so text binding behaves consistently across screens.

Today, when the dirty flags match 0x5L, AddressBookBinding's executeBindings pushes billingAddressValue into mboundView1 and shippingAddressValue into mboundView3 through BindingAdapters.setText from app.bindings. Other bindings, such as the order success, order item and review screens, are moving their text calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText. The review screens are also moving their rating calls onto the androidx RatingBarBindingAdapter. Keeping this class on the custom helper leaves one more dependency on that helper and an inconsistent code path. The fix is to swap the import and call TextViewBindingAdapter.setText with the same views and values.

The library adapter probably skips the update when the text is unchanged, which should be harmless here. Whether app.bindings.BindingAdapters can be deleted still needs a look for other callers. A test should bind an address book item and check that both TextViews show the billing and shipping values, including null values, and that they update after a rebind.